The range-calculation request builder no longer compiles against the current helpers: the normalized-heading helper and the vehicle-to-proto helper have changed shape. Range requests should still carry the origin heading in whole normalized degrees and the same vehicle data as before.

In createProtoPlanningCriteria for range calculation, the code calls setProtoVehicle as an extension on rangeCalculationOptions.vehicle. It also assigns it.inWholeDegreesNormalized() straight into headingInDegrees. The route-planning and back-to-route converters hit the same heading assignment and now add .toInt(). From that I infer the helper probably no longer returns the Int the proto field expects. The vehicle helper is probably now a plain function that takes the vehicle and the builder, not an extension. So I adapt the call sites to the new helpers rather than add local wrappers or undo the helper changes, which other converters already rely on.

Normalized whole degrees fit in an Int, so .toInt() should not change the value that is sent. I'll check this against the helper's return type. The avoid preferences and shouldConsiderTraffic logic stay as they are, including traffic being on when costModel is null. A test should pin down that the request's headingInDegrees equals the normalized whole-degree heading and is unset when there is no heading, and that the vehicle fields still reach the planning criteria.